When a user pays for an order with UnionPay from the order detail screen, the payment result never reaches the app. The screen does not learn whether the payment succeeded or failed. The detail screen should react to the UnionPay result the same way it reacts to other payment outcomes.

The order detail activity starts UnionPay payment, and UnionPay returns its outcome to the calling activity as an activity result. The result carries a "pay_result" extra and, on success, also "result_data". Right now the activity does not override onActivityResult, so this result is dropped. The rest of the screen probably listens for a PayEvent on EventBus, as with the other payment channels, and that event never gets posted. The simplest fix that fits the existing flow is to turn the returned intent into a PayEvent and post it. I will not add a second, UnionPay-specific refresh path.

The event counts as a success only if "pay_result" equals "success", ignoring case, and "result_data" is also present. "fail", "cancel" or a missing result_data post a failed event. I ignore a null intent and an intent without "pay_result", so results that come back for other reasons do not fire a payment event. I still call super first. A test should open the detail screen and feed it a UnionPay result for a success, a cancel and a success without result_data. It should check that the right PayEvent is observed, or that no event is posted when the extra is absent.